Messages with no declared fields, such as the sign-out request, drop every field they receive when decoded, even though a comment says the fields are kept. Re-encoding then loses those bytes. Decoding should keep unknown tags so that round-trips are lossless. The `copy` default should reuse the instance's existing unknown fields.

Today `SignOutRequest`'s adapter decodes by passing `reader::skipField` to `forEachTag`. The comment right above it says each incoming tag is skipped and kept as an unknown field so that re-encoding reproduces it. Skipping discards the bytes, so I expect they are never recorded. Since this message declares no fields, its whole content is those unknown bytes. To actually keep them, I pass a callback that reads each tag into the unknown-field buffer, `reader::readUnknownField`. I also change `copy`'s default from calling `unknownFields()` to `this.unknownFields`, so that the property the message already holds is reused.

The same pattern shows up in other generated messages, both the field-less responses and the `else` branches of decoders with real fields. Those need the same treatment. A test should decode bytes carrying arbitrary tags into `SignOutRequest`, re-encode them, and get identical bytes back. It should also check that `copy()` with no arguments keeps the same unknown fields.